On the hourly tab, pressing Back while the filter drawer is open leaves the activity instead of closing the drawer. Back should close the open filters of the current tab first, and only leave once the filters are closed. Users expect this from any open drawer.

At present WeatherActivity does not override onBackPressed, so Back probably takes the default path and ignores any open filter drawer. The test for the hourly filter drawer calls hourly.toggleFilters() and hourly.closeFilters() on the fragment directly. That works, but it never checks the path a user takes: selecting the hourly tab, opening the filters from the activity, and pressing Back. I am adding onBackPressed to the activity. It casts tabs.get(currentTab) to ForecastSource, calls closeFilters if isFiltersOpen, and otherwise falls through to super. Putting this in the activity rather than in each fragment means every tab behaves the same way. The cast assumes every tab implements ForecastSource, and I need to confirm that.

The test should drive this path for real. It clicks child 1 of R.id.tabStrip (the hourly tab), opens the filters with activity.tabOptions(null), and asserts the drawer is open. At the end it closes the drawer with activity.onBackPressed() and asserts isFiltersOpen is false. The activity must still be running at that point.